Requesting permissions through ProcessResultUtil can crash with a NullPointerException when the request includes POST_NOTIFICATIONS and the helper fragment isn't attached yet. The target-SDK check for notifications should work whether or not the fragment has been attached.

The constructor adds a ProcessFragment while allowing state loss, and the comment there says the fragment is then attached asynchronously. During a request, when the loop reaches "android.permission.POST_NOTIFICATIONS", the code reads the target SDK through mFragment.getActivity().getApplicationInfo(). If the fragment isn't attached yet, getActivity() returns null and the call throws. The target SDK is a fixed property of the application, and the constructor already holds the FragmentActivity. So I read it there once and keep it in a final field, mTargetSdkVersion. I'm not waiting for attachment or null-checking getActivity(), because that would only move the problem elsewhere.

The < 33 comparison and the early return that skips the whole request stay as they are. Other places that call mFragment.getActivity() before attachment still need a look. A test should build the util and request POST_NOTIFICATIONS before the fragment attaches, for targets both below and at 33, and check that nothing throws.